The test class for the "my sounds" list has no test for liking a moment that sits far down the list. When a user scrolls to a later item and taps its like animation, the like count on that row should read "1" and the like control should show as selected. Today nothing checks that this works on rows reached by scrolling, so a recycled or wrongly bound view holder could put the like on the wrong row without anyone noticing. A regression test for this case is wanted.

Today the class covers review and deletion flows, for example the toast that says a song is no longer under review. It never looks at how a like updates an individual row. With recycled views, a row reached by scrolling is a likely spot for state to end up on the wrong holder or be dropped. So I want a test that starts at the top level: it uploads several songs for the current token through FeatureHost.call with "bottle.uploadSong", opens SoundListActivity, and finds MySoundFragment in R.id.fl_fragment.

Eight uploads should be enough that the last item starts off screen. After waiting until the adapter holds 8 items and the fragment is still, I compute the last row's adapter position as getHeaderLayoutCount() plus 7, so a header does not shift the index. I call scrollToPosition on the recycler and wait with FeatureHost.shown until a view holder exists for that position. The holder can be null until layout finishes, so the lambda returns null in that case rather than throwing. Then I tap R.id.svga_like through Start.tap, the same way a user would.

Next I read tv_dynamic_info_like from that same holder and wait until its text is "1", because the update probably lands asynchronously. I assert the text is "1" and assert isSelected(). That pins both the count and the selected state to the row the user tapped. I need to import assertTrue and TextView. No production code changes.